Two problems in the article/comment fragment. First, it only listens for EventBus events while it is in the foreground, so a reply or update that arrives while the fragment is paused is lost and the screen never reflects it. It should keep receiving events for its whole lifetime. Second, the comment list crashes when a comment's title is shorter than 5 characters. Such a title should be displayed in full instead.

Right now WenZhangFragment registers with EventBus in onResume and unregisters in onPause. Any event posted while the fragment is paused, for example when another activity is on top, is never delivered to the fragment, so a reply that comes back during that window is dropped. I'll register in onCreate, after context is set, and unregister in a new onDestroy override before calling super.onDestroy. That pairs the two calls across the whole lifecycle and avoids double registration, since onCreate runs once per instance. Using sticky events would be the other option, but that means changing the posting side too. Keeping onResume and onPause for StatService only is enough. The subscriber method may now run while the view is paused. It still needs a look to confirm it only touches views that exist at that point.

In the adapter's getView, titles longer than 11 characters get substring(5, 11). Every other title falls into a bare else that calls substring(5), which throws for any title under 5 characters. I'll guard that branch with length >= 5. Shorter titles then keep the full text already set by the earlier setText. A length of exactly 5 gives an empty string, as it does now. A test should cover titles of length 4, 5, 11 and 15, and should check that an event posted while paused still reaches the fragment.